When the trusted phone number lookup returns a failed status but no error object, the handler never calls the callback. The caller waits forever with no result and no failure. Any unrecognized or incomplete response should end in an error callback so callers can always move on.

TrustedPhoneNumberResponseHandler turns the raw map into JSON and parses it with Gson. On success it passes the phone number to callback.invoke. Otherwise it calls callback.onError only when parsedResponse.error is non-null, using the code and label from that error. If error is null, the let block is skipped and nothing happens. The KDoc even says so: a failed status with no error object triggers no callback. That silent path is the bug, because whoever registered the CallBackListener probably keeps a spinner or pending state open.

The smallest fix is an elvis fallback after the let that calls onError with a generic Failure(-1, "PIMS Response cannot be determined"). I'll also drop the KDoc sentence describing the old silent path. Parsing errors still aren't caught here, and I'm leaving that alone. Tests should check that a failed response with no error yields exactly one onError with code -1 and that message. They should also check that an error object still forwards its own code and label, and that success still calls invoke.